Resource lifecycle states in the resource manager and its resource classes are compared and assigned as bare integers (0 through 4). This makes the state machine hard to read and easy to get wrong. They should use the named lifecycle states instead, and behaviour must stay exactly the same.

In HatchFactoryResourceMgr, getResource only returns a resource whose status is 3, and recordStage switches on 0, 1, 2 and 3 to sort resources into embryos, children, youths and adults. DefResource and BuilderResource set and test the same numbers, plus 4 after destory. Only a few scattered comments say what these numbers mean, so a reader has to rebuild the lifecycle by hand. VStatusResource already defines STATUS_EMBRYO, STATUS_CHILD, STATUS_YOUTH, STATUS_ADULT and STATUS_DEATH, and DefResource implements VStatusResource0, so it can probably refer to them unqualified. In the manager I qualify them with VStatusResource.

The constants are probably compile-time ints, so they work as switch case labels. I should confirm that their values really are 0 through 4 in that order. If they are not, recordStage, getResource, destory and enable (which tests status greater than STATUS_CHILD) would quietly behave differently. This is a rename only, so the existing lifecycle tests should pass unchanged. A test is still worth adding: it should check that getResource returns null until a resource reaches adult and returns it afterwards.